The card model used by the verb and noun trainers keeps a card's outcome ("no", "right", "wrong") and the four per-option picks in fields named germanWordB and germanWordG through germanWordJ. Those names say nothing about what the fields hold. Anyone reading the trainers, the card constructor or the tests has to remember which letter means the result and which letters mean the picks. We want these fields to have names that describe their content, with behaviour unchanged. That includes the saved and resumed rounds, which must keep working as they do now.

Today ACard carries five string fields that default to "no": germanWordB, which the verb trainer's class comment describes as the card's result ("no", "right", "wrong"), and germanWordG..germanWordJ, which are the four picks once a card is answered. The noun trainer uses the same slots differently. In onPause it writes "yes"/"no" into G..J from flagOne..flagFour, and on reload it turns them back into option flags. It also reads germanWordB to decide whether a card was answered and to count wrong answers. So the letter suffixes are doing double duty as documentation, and every reader has to decode them.

There is no bug to fix. The problem is that nothing in the names tells what they mean. The fix is to give the fields names that match their role: result for the outcome, and pickedOne through pickedFour for the picks. These line up with the existing flagOne..flagFour and optionOne..optionFour naming. I'll rename rather than add accessors or wrap them in a small value object. The rest of ACard is plain public fields, the trainers assign them directly (reset chains all five to "no"), and adding a layer would enlarge the change without clarifying anything.

Everything that touches these fields has to move together. That means the field declarations and their "no" defaults, and the long ACard constructor's parameter names and assignments. The parameter order stays exactly as it is, because the verb trainer builds cards from cursor columns by position. In VerbenActivity that covers the resume loop, reset, showRound's wrong count, and the shown check in showCard, plus the class comment that names the fields. In NomenActivity it covers onPause, the reload branch, the wrong count, and the answered check. The database column names and the insert thread are probably keyed by position or by their own column names, not by these Java identifiers. I still need to check CardInsertThread and the table definition to confirm nothing reflects on the field names. ACard is Serializable, so any place that persists serialized cards would see a changed form. I need to look for that too.

On edge cases, the semantics must not shift. The sentinel "no" still means unanswered for the result and unpicked for the verb picks. The noun trainer still stores "yes"/"no" in the picked fields. The verb trainer's reload still sets an option flag when the stored pick is anything other than "no", and mode 8 still only shows the hint for answered cards. A rename keeps all of that intact, as long as I don't touch any string literals.

The verb trainer test asserts directly on germanWordB and on the G..J array, so it has to follow the rename. It should check that answering records "right" or "wrong" in result. It should check that the reset and refresh buttons put result back to "no" on every card. Picking only a given preposition must leave result at "no", and a wrong pick must set result to "wrong" and store the chosen option in the matching picked slot. Answering again afterwards must not turn "wrong" into "right". After a recreate, the resumed round must still show "wrong" on its first card, and after a configuration change the current card must still show "right".

If those assertions pass with only the identifiers changed, the rename is behaviour-neutral. That is the whole point of this change. Any noun trainer test that touches these fields needs the same update, which I'll check for when I search the tests.